When a user scrolls the Find feed far enough to load a second page, leaves the screen and comes back, the feed should show its first page again, and only once, with no duplicated or stale second-page items. Today this return path has no test, so a regression here would go unnoticed. It needs an instrumented test.

Existing helpers like mainOn open the main screen, but they give me no hold on the activity lifecycle. I need the controller itself so I can pause and resume, so I'm importing a mainControllerOn helper from the same test-support package. I'm assuming it exists with a user-and-tab signature, and that still needs checking. The plan: log in as one user and create 16 posts so the list spans more than one page. Then open the main screen as a second user on tab 3. Among FindFragment's child fragments, pick the TabFragment whose "type" argument is 0.

I compare the recycler's models against findList(page, 0) fetched straight from the API, rather than against hard-coded titles, so the test holds whatever the page size is. First I wait for page 1. Then I trigger autoLoadMore and wait for page 1 plus page 2. Then I call pause().resume() and expect exactly page 1 again. Using equality, not containment, also catches a first page that gets appended twice.